Equality checks in ObserverWrapper and many other classes go through an unclear helper, m_2.a, from the sf package. That makes the comparisons hard to read and trust. They should use the standard Kotlin null-aware equality intrinsic, with the same results, so intent is obvious and the odd dependency goes away.

Right now ObserverWrapper.equals checks that the other object is both an Observer and a FunctionAdapter. It then hands this.callback and the other's function delegate to m_2.a. I read that helper as a null-tolerant equals, probably the same as Intrinsics.areEqual, but its name says nothing. So I will swap the call for Intrinsics.areEqual and replace the sf.m_2 import with kotlin.jvm.internal.Intrinsics. The instanceof guard and the false branch stay as they are. I prefer the Kotlin runtime call over writing Objects.equals or a hand-rolled null check, because the sibling observer adapters already use FunctionAdapter from the same package.

The same replacement has to be made wherever m_2.a appears: the model classes, TextValue, PlaceType.OtherType, CancelAction, OfflineQueueSizeLog, the click listener and the other observer adapters. Once no caller is left, sf.m_2 may become unused, but that still needs a look. A test should pin down that two wrappers around the same function are equal and that a null delegate compares without throwing. It should also check that a non-FunctionAdapter observer is unequal.